Two identifiers are misspelled: the private helper that checks whether any workflow app is still logged in has "Worflow" in its name, and the session-token string prefix constant ends in "PREXIX". This makes the code harder to read and to search. Both should be spelled correctly, and behaviour should not change.

In WorkflowAppManagerImpl, the private method isAWorflowAppLoggedIn loops over workflowAppsStatusMap and returns true if any status is both enabled and logged in. Two places decide whether to call userManager.endLogout() based on it: the logout path guarded by disabledLoggedOut, and notifyWaLoggedOut. The fix is to rename it to isAWorkflowAppLoggedIn and update both calls. Because the method is private, no other class can call it. I'll still run a project-wide search for the old spelling, though, in case something references it by name.

UserManagerImpl has the matching typo in SESSION_TOKEN_STRING_PREXIX. I'll rename it to SESSION_TOKEN_STRING_PREFIX and fix the comment that mentions it as well as the startsWith check. The string value stays the same, so the hard-coded substring(33) still matches the prefix length. None of this changes logic, so no new test is needed. Existing logout tests, if there are any, should still pass without edits.